Several diary tests finish a new entry by tapping its done button, idling, waiting until the repository holds one diary and then loading it, and each test repeats these same steps. The goal is one shared way to finish an entry and get the saved reading, so the tests stay shorter and stay consistent with each other.

In FoodTest, after going back from the food screen, the test clicks entry_complete_button. It then calls AppTestSupport.idle() and waits with AppTestSupport.waitFor until DiaryRepository.getInstance().countAll() == 1. Last, it takes the first item from loadAll(). The exercise, medication and diary-entry tests repeat these four steps almost word for word. The only difference is that one of the date tests never loads the saved Diary. I'm putting this sequence into DiaryTestSupport, which already holds shared entry helpers such as tapActionBarBack and takePicture. The helper takes the entry activity and returns the saved Diary. A caller that doesn't need the result can just ignore it.

Each caller now has one line where the four steps used to be, and that line gives back the saved Diary. The helper keeps the assumption that the database starts empty, since it waits for exactly one row. A test that saves twice can't use it as written. FoodTest keeps its assertNotNull on the button just before the save call. The assertions on custom foods and H2 foods that come after it do not change. DiaryTestSupport needs imports for Diary and DiaryRepository.